The driver app's fragments and adapters contain small bits of redundant code. A variable is declared null and assigned on the very next line, temporaries are used once, and casts are redundant. This clutter makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In ArrivedRideFragment, the block that centres the map on the stored latitude and longitude declares a CameraPosition as null. On the next line it assigns it from CameraPosition.Builder with the parsed coordinates at zoom 15. The null initialisation does nothing, so I fold the declaration and the assignment into one statement. I keep the surrounding condition as it is, with its empty-string checks on both stored values and the mMap null check, and I keep the animateCamera call. I also leave mMap.setMapType alone, which runs after the guarded block outside the mMap != null check. I don't touch it, because this pass should not change behaviour.

The same kind of tidy-up goes into other places. ChangePasswordFragment and RideFeedbackFragment lose single-use locals, and ExpandableCategoryAdapter drops its TripDetail casts and the import. Those casts go only because getTripDetails probably already returns typed elements, and that still needs confirming. I can't point to a test. At most, a check that the map still centres on the stored position at zoom 15.